The shared-preferences wrapper class AppsPrefs has many getters whose values the app never reads back: the updated version, the service and ads intervals, the latest ads time, dashboard show time, update date and time, the kis-ads flag and its English and Hindi messages, the language status, and valid-for-supply. Their presence suggests that this stored state drives behaviour when it does not, which misleads anyone working on refresh or update logic. The class should offer only reads the app actually uses, and the app must behave exactly as before.

AppsPrefs wraps a single SharedPreferences instance with a getter and setter per key. Each setter writes through `appSharedPrefs.edit()` and `commit()`, and each getter returns the stored value or a default: an empty string, 0, or false. For a set of keys (Updated_version, SystemService_TimeInterwal, AddsTimeInterwal, latest_adsdatetime, ShowDashTime, UpdateDate, UpdateTime, Show_kis_ads, Kis_ads_msg_en, Kis_ads_msg_hi, LanguageStatus, ValidForSupply), the getter is the only way to read the value back. If nothing calls it, the value is write-only.

The problem is not a crash. It is misleading surface area. A reader who sees `getUpdateDate` and `getUpdateTime` next to grower refresh code will reasonably assume some decision depends on them. The same goes for the kis-ads flag and messages. Deleting the unused readers makes it plain which prefs are consulted. Before deleting each one, I have to search the project for callers and remove or rework any remaining reader elsewhere. Otherwise the build breaks.

I am keeping the setters for now. They are probably still called wherever server responses get saved, and removing them would spread the change into that code with no behavioural gain. Deleting getter and setter together, or removing the keys from storage, would be the fuller cleanup, but it is a bigger and riskier step. The values already on devices stay in the prefs file regardless. Dropping a getter neither clears nor migrates anything, so existing installs need no special handling. Getters that are still used, such as the ones next to `setCurrent_version`, `setUser_Manual_Version` and `setXBondFlag`, stay untouched.

Alongside this, the tests around grower refresh and adding a grower need to match what the app does now. The refresh test should set a changed mobile number before the refresh and check that a single refresh asks the service about both growers. It should then confirm that only the grower whose data changed gets the new number in its profile. The test no longer asserts anything about the stored CDate and CTime. The cancel test should go one step further: after cancelling a confirmation, the same grower can still be added and the dashboard shows the name.

What the tests should pin down is that behaviour is unchanged. The project must compile with no remaining references to the deleted getters. Refresh must still query every grower and store only what changed. Cancelling an add must leave no grower behind while still allowing that grower to be added again.